The Dagger Android injector modules still key their multibinding map entries with the Android-specific map-key annotations (BroadcastReceiverKey, ServiceKey, FragmentKey, ActivityKey). Newer Dagger versions deprecate these in favour of the generic class key. The bindings should move over so the project builds cleanly against current Dagger.

Each injector module, this one included, binds its subcomponent builder as an AndroidInjector.Factory into a map with @Binds and @IntoMap. Here the entry is keyed with @BroadcastReceiverKey(UserActionBraodcast.class). Dagger Android has moved away from these per-type key annotations and expects the plain dagger.multibindings.ClassKey. So I swap the import and the annotation to @ClassKey, keeping the same class argument. The factory type stays AndroidInjector.Factory<? extends BroadcastReceiver>, and the subcomponent builder stays the same.

I am not adding a new custom key, because ClassKey already covers this need. The same switch applies to every sibling module: the activity, service and fragment bindings get the same edit. Any hand-written @ContributesAndroidInjector modules and the Dagger version probably need to line up too, so that still needs checking. A test should confirm that UserActionBraodcast still gets its dependencies injected, which proves the map lookup by class still resolves.